JsonService compares API error codes against bare numbers: 401 when it checks for an invalid auth token, and 1, 3, 9, 32, 401, 404 and 500 in the switch that builds canned error JSON. A reader cannot tell what each number means without reading the message strings. If a code ever changes, every copy has to be found by hand. Replace these literals with named values so the intent is obvious and each code is defined in one place.

Right now isInvalidAuthToken returns true when the parsed SyveRioApiError has code 401. The switch on errorCode maps 1, 3, 9 and 32 to "User not found", "Card not found", "Invalid password" and "Invalid downsync key". It maps 401 to an authentication-key message whose JSON code is 6. It maps both 404 and 500 to a "No connection" body with code 500. The meanings live only in those message strings. The 401 check also sits apart from its switch case, so the two could drift apart. I'll refer to named constants in SyveRioApiConstants, adding its import: USER_NOT_FOUND, CARD_NOT_FOUND, INVALID_PASSWORD, INVALID_DOWNSYNCKEY, ACCESS_DENIED, SYVERIO_API_DOWN and SYVERIO_API_NO_CONNECTION. I'll use ACCESS_DENIED in both the token check and the switch.

Because these are switch case labels, the constants must be compile-time constant ints, meaning static final fields with literal initializers, not enums or values computed at runtime. That class still needs a look to confirm. Each constant must equal the literal it replaces, and the two connection constants must map to 404 and 500 in some order and stay distinct, or the switch won't compile. I'm leaving the JSON body strings alone, including the code 6 in the auth message, so output stays the same. A test should feed each code through the switch and confirm the body it gets back. It should also confirm that isInvalidAuthToken is still true for a 401 error and false for the others.